Print-part codes appear throughout the order, cart and printing code as bare numbers: 4 for the shop receipt, 8 for the kitchen/dispatch slip and 16 for the goods label. A reader cannot tell what 4 or 8 means without tracing the code. Each use should name the part it selects so the bitmask is readable and stays consistent everywhere.

In BeanCartBase, addPrintNum(int cont) compares cont with the literal 4. When it matches, it counts a receipt print in printNumReceipt. Every other value goes to printNumKitchen. The Chinese comment restates that 4 counts a receipt print and any other value a kitchen print. The same literals are repeated in the order DB update, the order bean's addPrintNum, CartBase's print flow and failure dialog, the canteen print logic and the order details screen. Nothing ties them together, so if one drifts the code can silently count or print the wrong part.

I am replacing the literals with named constants from PrintCont in com.vellerix.mer.device.printer. These are BIT_ORDER_SHOP, BIT_DISPATCH and BIT_GOODS_LABEL. I am not adding a new local enum, because printCont is stored and passed as an int bitmask that is combined with |= and tested with MyUtils.and. The constants need to keep the values 4, 8 and 16, so behaviour is unchanged. That includes the else branch here, which still counts any non-receipt value as a kitchen print. Each file needs the import. A test should check that the constants equal 4, 8 and 16, and that addPrintNum still routes cont to the same counter as before.